Each of the six paging `read` overloads in the SQL module builds a brand-new `Long` for the default starting row (1) whenever the caller passes null. That is a needless allocation on a frequently used path, and it uses a boxing constructor that newer Java versions deprecate. The default should come from one shared, already-existing value, the same way other defaults in the module are shared. Callers should see no difference in behaviour: a null start still means row 1, and an explicit start still passes through unchanged.

Every paging `read` overload in `Sql` has the same shape. It checks whether the caller's start argument is null. If it is, it substitutes `new Long(1L)`. It then forwards to either `instance.getDataConnector()` or the `SQLConnectable` returned by `instance.getConnector(arg1)`, together with an `Integer` built from the count argument (0 when null). So each call that omits a start value allocates a fresh boxed `Long` holding 1. That allocation is wasteful, and the constructor is deprecated.

The class implements `Constants`, and that interface probably already provides a shared `Long` for 1, `LONG_ONE`. I want to use that constant rather than add a private static field here or switch to `Long.valueOf(1L)`. Using it keeps the default in one place alongside the module's other constants and avoids a per-call allocation. It also needs no new declaration in this file. I still need to confirm that `LONG_ONE` is declared in `Constants` with the value 1 and type `Long`, because the ternary's type and the connector's parameter type rely on it. If the constant were a primitive or a different wrapper, the conditional expression would unbox or fail to compile.

`Long` is immutable, so sharing one instance across calls cannot leak state between requests. The one risk is a connector implementation that compares the start argument by identity instead of by value. That seems unlikely, but the `read` implementations on the data connector and on `SQLConnectable` deserve a quick look for `==` on that parameter. A non-null start value passes through exactly as before. The count side keeps its existing `new Integer(...)` expression: I am limiting this step to the `Long` default, and that part behaves identically either way. All six overloads must change together so the defaulting stays consistent across the direct, named-connector, parameter-array and type-array variants.

A test should pin down that calling any of these overloads with a null start produces the same query window as calling it with an explicit 1. It should also check that a non-null start, such as 5, reaches the connector unchanged. Calling the same overload twice with null should yield equal results, which shows the shared default is not altered by use. A stub connector that records the received start and count arguments would make these checks direct.